Timing values in the iFound control service and its screens are hard-coded as bare millisecond numbers scattered through the code. This covers the alert on/off cycle, how long each GATT read, write or notification setup waits, the polling interval, the delay before the disconnect notice, the window that suppresses repeat moving alarms, and the scan and add-device waits. Tuning any of them means hunting down every copy, and identical numbers with different meanings are easy to confuse. These values should live in one place, each with its own name, so they can be adjusted safely. Current behaviour should stay exactly as it is.

Right now the service has its timings as literals. PlayAlertRunnable and StopAlertRunnable each post the other after 30000 ms, so the alert sound goes on and off in 30-second stretches. Every GATT step calls waitIdle(5000): characteristic reads, writeCharacteristicEx for the alert level and the accelerometer enable/disable, and the three setCharacteristicNotification calls for the x, y and z axes. The Timer polls with mTimer.schedule(mTimerTask, 1000, 3000). The disconnect dialog is posted 4000 ms after the link drops. A moving alarm is suppressed when ifound.LastNotiTime is less than 5000 ms old.

The trouble is that the same number means unrelated things. Two different values are both 5000 ms: the GATT idle wait and the moving-alarm suppression window. In the scan activity, 10000 ms is both the scan stop and the wait before the add-device failure dialog. Someone who lengthens the GATT timeout for a slow tag should not also change how long alarms are muted. Changing one by search-and-replace would drag the other along.

I'll give each meaning its own named constant in a shared settings class, AppDefaultSetting. I still need to check whether that class already exists or has to be created. The constants are Alert_Time, GATT_TIMEOUT, Check_Time, Notification_Disconnect_Delay_Time, Notification_Between_Time, Scan_Time and Add_Device_Waiting_Time. Keeping the two 5000s and the two 10000s apart is the point of the exercise. An obvious alternative is one constant per number, such as a single FIVE_SECONDS. That would keep the coupling I want to remove, so I'm not doing it. I'm also leaving the 1000 ms initial delay of the Timer inline. It is a one-off startup offset, not a tunable interval.

Check_Time is the one value I do share on purpose. The service's poll period and Activity_Main's checkServiceRunnable repost are both "how often we check," and both are 3000 ms today. If they ever need to differ, this is the name to split. The existing comments still say "every 3 s" and "every 3000 ms". They stay true only while Check_Time is 3000, so I should reword them to refer to the setting or accept that they can drift.

Some edge cases. Every constant must start out equal to the literal it replaces: 30000, 5000, 3000, 4000, 5000, 10000 and 10000. Then the refactor changes no behaviour. The types need a look. postDelayed and Timer.schedule take long, and the elapsed-time comparison is against a long. I still need to check what type waitIdle's parameter is, so GATT_TIMEOUT doesn't force a cast or a narrowing. The alert runnables are static initialisers that read the constant when they run. That is fine either way, but making the constants static final keeps them simple and fixed at compile time. The edits elsewhere are the Activity_Main check loop and the two 10000 ms waits in Activity_Scan. I should also check for any remaining literal timings in other classes that belong under these names.

A test should pin each constant to its previous value, so that an accidental edit shows up as a behaviour change. Behaviourally, the alert should still toggle once per Alert_Time period. A second moving notification inside Notification_Between_Time should still be suppressed, and one after it should show the dialog. The disconnect dialog should appear only after Notification_Disconnect_Delay_Time.